The mix selection presenter no longer builds against the current settings and view-model classes. It reads the favorite and recent playlists the old way, and it sets the favorite flag through a misspelled name. It should compile and behave as before: marking a mix as a favorite still updates that row, and opening a mix still moves it to the front of the recent list.

Right now `SelectMixPresenter` reads `musicSettings.favoritePlaylist` and `musicSettings.recentPlaylist` as if they were properties. It also writes `ifFavorite` on the `SelectMixViewModel`. The settings class exposes those playlists through getter functions, so property syntax no longer resolves against it. The view-model's favorite flag is probably `isFavorite`, and `ifFavorite` looks like a typo. I want to change the call sites, not add property wrappers to `MusicSettings`. The same cleanup is happening across the codebase: adapters now take `items` assignment, presenters use `view` instead of `getView()`, and `getCurrentlyPlaying()` now returns non-null. Keeping one style is better than carrying shims.

Behaviour should stay the same. After `saveMixToFavorites` returns, the flag is still taken from the returned list's `contains`, not hard-coded to true. The recent list is still de-duplicated by removing the mix before inserting it at index 0. One detail needs care: `favoritePlaylist` is initialised when the presenter is constructed, so the injected `musicSettings` must be available at that point, as it was before. A test should check two things. Saving a favorite sets `isFavorite` and calls `updateItemAtPosition` with the right position. A mix added to recent twice appears once, at the front.